The private helper that completes the per-team player-stats requests in DefaultStatManager is called getStatsAndSet. That name hides what it really does. It counts down the outstanding team requests and publishes the combined player stats only when the last one finishes. Rename it so a reader can tell this from the call site without opening the method.

Today each team's player-stats call shares one ElrenoCallback. onResultList maps each response into statsMap, and onComplete calls getStatsAndSet. That method decrements the shared AtomicInteger counter. Only when the counter reaches zero does it look up the key from getKeyForPlayerStats and set the result. The name says nothing about the countdown or that player stats are involved. A reader could easily think it fetches stats. That matters here, because the counting-off is the whole point and the Javadoc already has to explain it. I'm renaming it to decrementAndSetPlayerStats, which mirrors the decrementAndGet it performs and names what gets set.

This is a pure rename with no change in behaviour. I update the single onComplete call site together with the declaration and leave the signature and body alone. It's private, so nothing outside the class should break, though I'll check for reflective or string references just in case. This fits the wider cleanup of naming: i/l lambda parameters become position/id, and savedInstanceState becomes extras. Existing tests that check player stats are published only after every team responds should still pass unchanged.